Several loops in the video pager adapter name their loop variable VideoMutiTalkBean, the same as its type. It reads as a static call on the class and makes the at-user and topic loops hard to follow. The loops building at-user models, topic models and the official-video flag should use short, role-describing lambda-free variable names, with no change in behaviour. Related presenter code with vague names like s1 or info2 is being tidied the same way.

In ViewPager2Adapter the loops over videoBean.getMuti_user() and videoBean.getMuti_talk() each declare a variable named VideoMutiTalkBean of type VideoMutiTalkBean. So calls like VideoMutiTalkBean.getId() look like static calls on the class. They compile only because a local variable shadows the type name. One loop copies id and name into UserModel for at-users. Another copies id, name and type into TopicModel for topics. A third sets isOfficial when any topic has type 1 and then breaks. I want each variable named for what it holds: atUser for the muti_user entries and talk for the muti_talk entries. I could have used one generic name everywhere, but separate names show which list a loop reads.

This is a pure rename. The getters called, the string concatenation in setIsEvent, the early break, and the assumption that both lists are non-null (the nearby comment says so) all stay as they are. I'm not adding null guards, since that would change behaviour and belongs in a separate change. The Kotlin presenter gets the same treatment (s1 to comment or hint, pid1 to parentId, info2 to info), also without changing behaviour. No new test is strictly needed. Existing coverage should still see the same at-user list, topic list and isOfficial result for a video whose topics include type 1.